The ringtone permission flow in the audio screen compares Android status codes against bare numbers. A permission result is checked against 0. The dialog button index is checked against -1 and -2. A doc comment and an inline comment have to explain what each number means. This is hard to read, and the constants the platform defines for these values are not used. I want the permission checks and the dialog button switches to say what they mean directly. Behaviour must not change, and the explanatory comments should be trimmed so they no longer spell out numeric codes.

In the audio activity, requestRingtonePermission stores the ringtone type and track index in pendingRingtoneType and pendingTrackIndex. It then asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as not granted. If a rationale should be shown, a dialog click listener switches on `which`. On -1 it calls ActivityCompat.requestPermissions with the pending type as the request code. On -2 it resets both pending fields to -1. A second listener for the MANAGE_WRITE_SETTINGS prompt uses the same -1/-2 cases. It either launches the settings intent with request code 50 or clears the pending state. onRequestPermissionsResult switches on request codes 1, 2 and 3. For each, it checks grantResults[0] == 0 before calling setRingtone with the matching RingtoneManager type.

The code works, but every one of these literals is a platform constant written as a raw number. That is why the method's doc comment says a checkSelfPermission result of 0 means granted. It is also why the inner listener has a comment explaining that -1 is the positive button and -2 the negative one. Anyone reading has to take those comments on trust or look up the values.

My plan is to use the named constants. PackageManager.PERMISSION_GRANTED goes into the checkSelfPermission comparison and the three grantResults checks. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE become the case labels in both click listeners. These constants have exactly the values the literals hold now, so behaviour is unchanged. They are compile-time constants, so they are still valid as switch case labels. PackageManager needs a new import. DialogInterface is already imported.

I could also replace the permission string literals with Manifest.permission.WRITE_EXTERNAL_STORAGE. I could also give the request codes 1/2/3 and 50 names. I'm leaving both alone here. The request codes are project-specific values with no platform constant. The doc comment already explains 1/2/3 as menu groups, and naming them means new fields, which is a separate decision. The permission string is at least self-describing as it stands. This change stays limited to platform status codes that already have names.

With the numbers gone, the comments can shrink. The doc comment drops its sentence about 0 meaning granted. The inline comment keeps only the point that any answer other than the positive button drops the pending request. One edge case I want that comment to stay honest about: the switch has only positive and negative cases. A neutral button, if one is ever set, would fall through without clearing the pending state. The comment's wording should probably get a second look later, but the switch's behaviour doesn't change here.

No test should see a difference, because this is a pure readability change. If there is a test, it should pin down the existing behaviour of the permission flow with named constants. A granted result for request code 1, 2 or 3 calls setRingtone with the ringtone, notification or alarm type respectively. A denied result or an empty grantResults does nothing. The negative dialog button resets both pending fields to -1. The positive button on the rationale dialog requests the permission with the pending type as the code.